In EasySignUpUserManager, the error path sends the handler a bare literal 10000 as the message `what` in three places: both Volley error listeners and the SSF result-error branch. A reader cannot tell what 10000 means or that it must match the error code the handlers check. These sites should use the shared named error token, so the error signal stays consistent and readable.

Right now every failure path in EasySignUpUserManager posts `mHandler.obtainMessage(10000, ...)`. Two Volley `onErrorResponse` callbacks pass a null obj. The response path, when the result is not a success, passes the SsfResult itself. The existing comment already warns that handlers of 10000 must accept both an SsfResult and null. The value 10000 is a magic number repeated by hand, and nothing ties it to the token constants used elsewhere. The transaction package already has TokenValue, which probably defines TOKEN_ERROR as that same code. I will reference TokenValue.TOKEN_ERROR at all three sites and add the import. I am not defining a local constant, because a second definition could drift away from the one the handlers compare against. I still need to check that TOKEN_ERROR really equals 10000, since receivers may switch on the literal.

The behaviour should not change: the obj payloads stay as they are, null for Volley errors and the result for SSF errors, and the success branch still uses mToken. The comment in the first listener still refers to 10000. It may deserve rewording, but it stays accurate if the values match. Any test should confirm that a Volley failure and a non-success SsfResult both deliver a message whose `what` is TokenValue.TOKEN_ERROR, with a null obj and the result as obj respectively.